Components currently tell the main page's handler what happened by sending bare numbers such as 25, 16, 32 and 0x41. These numbers are hard to read and easy to mistype. Every sender should use a named message code that is defined in one shared place and matches what the main page handles.

The playlist adapter's reader thread loads rows into the list. After the new rows are in place, it calls mHandler.obtainMessage(25) on every run, even when nothing was loaded. Other senders do the same thing with raw values: 16 for a page change, 32 for a remote-control string, 21–23 for filters, 64 and 81 for states, and 0x41/0x44 in the database class. Nothing ties these numbers to what PageMain handles, so a change on either side can silently break the pairing. I'll refer to the codes as constants on PageMain, since that is the page that receives them, so the adapter needs an import of com.pelrotix.remotebt.PageMain. Here the code is MESSAGE_PLAYLIST_READED. The constant probably has to equal 25 so that the behaviour stays the same; I still need to check that against PageMain's switch.

The comment about sending on every run stays accurate. Each sender in the other files, and any doc comment that quotes a number, has to move to the named constant in the same step. A test should confirm that the adapter still posts MESSAGE_PLAYLIST_READED after a load that returns no rows.